Several dialogs that use the simple title, message and confirm layout each repeat the same setup. They set the same layout, bind the same three views, and make the confirm button close the dialog. TaskLiveNoticeDialog is one of them. This copy-paste makes the dialogs drift apart and is tedious to change. They should share one implementation and keep their current look and behaviour.

Today TaskLiveNoticeDialog extends BaseDialog with DialogYySimpleBinding and returns R.layout.dialog_yy_simple from getContentViewId. In initViews it sets the title "连线提醒", the content from the "content" argument (or "" when there are no arguments), and the button text "我知道了". Its initEvents makes tvConfirm dismiss the dialog. AutoChatGuideDialog, TaskLiveLineDialog, TaskLiveNoRoomDialog, RealityInterceptDialog and WelfareGetPointDialog carry nearly identical code. The only difference is where the title, message and button text come from.

I'm moving the shared layout choice and the dismiss-on-confirm handler into an abstract SimpleMessageDialog. It gets a showMessage(title, content, confirmText) method, plus showContentArgument(title) for the common case of a "content" argument with "我知道了". A helper class would be the other option, but subclassing fits better because getContentViewId and initEvents are overrides anyway. Dialogs with custom text, such as the reward dialog with guideBean's button text, call showMessage directly. The null-arguments case must still show an empty message. A test should check that each dialog keeps its title, message and button text, and that tapping confirm still dismisses it.